The data-screen activity still calls old helper names for reading the dictionary cache, building launch intents with extras, and mapping a picked label back to its stored code. Those helpers are being consolidated under single names across the app, so this screen should use the consolidated ones. The goal is that it keeps compiling and behaves exactly as it does today.

Three helpers in this activity are being renamed across the project. The consolidated names are `DictCache.getDict()`, `putExtras(...)` and `DisplayTextMapper.findValueByLabel`. Right now `loadDictItems` reads `DATA_ORG_ENUM` through `DictCache.getDictData()`. `onPolicyPickClick` builds the `ChosePolicyAct` intent with `putParams`, passing the "tag", "content" and "action" extras. The label-picker callback turns the chosen label into `dataRangeNo` through `DisplayTextMapper.backResult`. The agent screen, the settings screens and the merchant screens are moving to the same names. Once the old names are gone, this file stops compiling unless it moves too.

Only the call sites change here. The `!!` on the dict cache stays, and so does the null-and-empty check before `labels` is refilled. The extras passed to `ChosePolicyAct` keep the same keys and values, including the directOrg tab. `dataRangeNo` is still updated only inside the existing `let` blocks, which need both `dictItems` and the label to be non-null. I assume `findValueByLabel` returns the same value type that `backResult` did, so `dataRangeNo` needs no extra unwrapping. I still need to check that against its signature. A test should confirm two things: that picking a label sets `dataRangeNo` to the matching enum value, and that the policy picker still receives the three extras unchanged.